Filtering the input attributes of an HTML selection can misbehave. Removing unwanted tag attributes while walking the attribute names can skip entries or fail partway, because the set being enumerated changes underneath the loop. The loop should visit every original attribute name reliably while deletions happen.

In HtmlSelectionUtils the loop walks ia.getAttributeNames() directly. For each name that is an HTML.Tag found in tagList (built from ctc.getCustomViews()), it runs a localised check and deletes what it doesn't like from ia. The enumeration is a live view over the same attribute set being modified. Deleting during iteration can therefore skip the next name or raise an exception, depending on how the underlying set backs its enumeration.

The smallest fix is to snapshot the names before iterating. I'll use Collections.list to copy them into a list, then wrap that in Collections.enumeration so the loop body keeps its Enumeration type and nextElement calls unchanged. I prefer this to rewriting the loop as a for-each, because it touches only one line. The new java.util.Collections import is the only other change. A test should build an attribute set with several adjacent tag attributes that all get removed, and check that every one is visited and removed without an exception.